The menu canvas code carries noise that makes it harder to read. It casts integer literals to short each time it sets `mode`, and the constructor fills the about text through a throwaway local alias of `aboutLines` for two entries before switching to the field for the rest. I want this cleaned up without changing what the menu does, in line with the same tidy-up going on in the other classes.

MenuCanvas sets `mode` to 1 in the constructor. The key handler for -21 switches it from 1 to 2 and resets `scroll`, and a later branch moves it from 2 back to 1. Each of these assignments writes `(short) 1` or `(short) 2`. I infer from those casts that `mode` is a short field. For a compile-time constant that fits in the range, Java narrows the literal implicitly on assignment, so the casts add nothing and can go. The constructor also takes `items` as an alias of `this.aboutLines` just to set indices 0 and 1, then writes indices 2 onward through the field. Writing all of them through the field is the same array and the same values.

I am not touching the index choices into `labels` or the `getAppProperty` concat. The sibling classes get the same treatment, dropping redundant casts and needless String wrapping. Behaviour must not shift. A check should confirm that the about lines hold the same text, and that the -21 key still toggles between mode 1 and mode 2 with `scroll` reset and a repaint.